The timer test's settle step sometimes lets a tap or back press reach a half-built screen. This happens when a screen build only starts after queued main-looper messages run. Settling should wait until no screen is still being built, including builds kicked off while draining the looper, so tests behave deterministically.

Right now settle() makes one pass over Thread.getAllStackTraces(), joins every ScreenShower thread it finds, and then idles the main looper once. The trouble is ordering. Idling the looper runs queued messages, and those messages can start a new ScreenShower. That thread isn't waited for, so the test's next tap or back can land on a screen that is still being built. Joining first and idling second cannot catch builds that the idle itself triggers.

So I'll loop instead. Each round idles the main looper first, then joins any ScreenShower that is still alive. If any builder was alive, I'll go around again, because its completion may have posted more messages. The loop stops only when a round finds no live builder. The isAlive() check matters here. Without it, a thread that finished after the map was taken would only cost one extra round, since getAllStackTraces() lists only live threads. The test that covers this is one where a screen is opened from a posted message, and it should find the finished screen after settle().